The gesture recognition demo no longer works on current Java versions. Its worker assumes the system class loader is a URLClassLoader, which stops being true from Java 9 on. The cast then throws before the notification subscription is made, so no results ever arrive. The worker also appends observation values to a fixed C: drive path, which fails off Windows. It recognises result nodes only by their full node name, so prefixed "observation" or "valueComponents" elements are missed. The demo should run on a modern JDK on any OS and write its output to the working directory.

Today `DemoWorker` gets the system class loader, casts it to `URLClassLoader` and prints each URL's file part. It does this in the `classpathtest` helper and again just before building the consumer endpoint for the subscription. On Java 9 and later that cast throws a `ClassCastException`. The comments already say so: in the subscription path the exception fires before the subscribe call and lands in the catch of the invoking method, so the demo silently never subscribes. The same pattern sits in `SCSService` and both `TalkWorker` classes, and I'm fixing it there the same way.

Printing the class path doesn't need the class loader at all. Splitting the `java.class.path` system property on `File.pathSeparator` gives the same entries on every JDK with no cast. The entries become plain path strings instead of URL file parts. That also avoids the percent-encoding that `URL.getFile()` would leave in paths with spaces. The output is only for debugging, so the format changing slightly doesn't matter. I then drop the `java.net.URL` and `URLClassLoader` imports and add `java.io.File`. One difference to accept: if the program is launched with a custom loader, the property may not list everything that loader sees, but for a diagnostic print that is fine.

The JDOM-to-DOM conversions for GetObservation, DescribePlatform and DescribeSensor each build a fresh `DOMOutputter`. `AbstractService.convertJdomToDom` is moving to `XmlConversionService.getInstance().convertJDomToDom`. I'm routing these four call sites through the same service rather than keeping a second conversion path. That way every request element is produced the same way, and the `DOMOutputter` import can go.

In the notification handling, the code walks the child nodes and compares `getNodeName()` against "observation" and "valueComponents". `getNodeName()` includes any namespace prefix, so an element like `swe:observation` never matches and the result is ignored. Comparing `getLocalName()` matches the element regardless of prefix. The catch is that `getLocalName()` returns null for nodes built without namespace awareness, and for non-element nodes such as text. Where `getNodeName()` returned something like "#text", the new call can throw a `NullPointerException`. I still need to check that the incoming documents are parsed namespace-aware, and whether `item(0)` can be whitespace text in practice. If it can, the comparison needs a null guard.

The `FileWriter` for the result values points at "C:/value.txt". I'm changing it to a relative "value.txt", so it lands in the working directory on any OS. It still opens in append mode per observation node, so the file keeps growing across calls and runs as before. This matches the direction taken in `Monitor`, which moves its log file to the working directory. Anyone who relied on the old location will now find the file wherever the demo is started from.

Tests should pin down several things. Running on a Java 11 or newer JVM, the class path printing must complete without an exception, and the subscription must actually be made. A notification whose observation element carries a namespace prefix must reach the observation branch and update the result text. A prefixed valueComponents element must likewise reach its branch. The values must be appended to value.txt in the working directory. The converted request elements should serialise to the same XML as before, so the SCS calls are unchanged.